Campaign pushes run against a push-only copy of the SDK instance and config classes, separate from the core SDK instance the rest of the app uses. Because of this, the notification icons the app sets when it starts MoEngage, through MoEngage.Builder's configureNotificationMetaData and MoEngage.initialiseDefaultInstance, never reach the push code. A shown campaign notification should carry the small icon the app configured. An instance created without any notification set-up should show no push at all. There should be one instance model, so push and core stop drifting apart.

Right now the push test builds its instance from the push package's own model. It wraps a NotificationConfig with small and large icons in PushConfig, then in SdkConfig, then in SdkInstance, and assigns it to SdkInstance.defaultInstance. PushValidator.isPushRequired reads config.pushConfig.notificationConfig.smallIcon from that SdkConfig and passes any value other than exactly -1, including 0. So the whole push path depends on a default instance that only the test, or some push-specific wiring, ever fills in. The instance the app creates through MoEngage set-up lives in sdk.core.internal and knows nothing about notifications.

The root cause is the duplicated model. The tempting fix is to keep the push-side SdkConfig and copy icons into it whenever the core instance is created. That leaves two defaults that can disagree, and two places to update every time either model changes. I would rather have one model. InitConfig in sdk.core.internal.model gets a pushConfig field, and a small PushConfig class sits next to it holding MoEngage's NotificationConfig. The push code then works against sdk.core.internal.model.SdkInstance and InitConfig. PushValidator takes an InitConfig, and the parser, repositories, cache and listener state switch their imports.

The default matters. InitConfig's pushConfig defaults to a NotificationConfig whose small icon is -1, with the other values also set to -1 or false. Under the existing validator rule, an instance made without notification set-up therefore shows nothing. That matches "no notification set-up given means the app shows none". It also keeps 0 as a value that passes, as the validator's comment says, so I leave that rule alone. NotificationConfig now takes six arguments: the two icons, then an int and three booleans. In tests I only care about the icons, so a small helper that fills the rest with fixed values keeps the set-up readable.

Some things still need a look. MoEngage.initialiseDefaultInstance, given a builder with configureNotificationMetaData, has to end up as a default instance whose InitConfig.pushConfig carries those icons. I need to confirm that path really sets SdkInstanceManager.defaultInstance that way, not just some other registry. The default instance also has to be readable and settable through SdkInstanceManager now, instead of through SdkInstance. Other push files such as PushIntentTask move to the sdk.core locations too. That includes the device store and the PayloadFields package, and the reader that fills PayloadFields from a notification click.

Push state is stored per app id for the whole run, for example in the push_state_optedOut preferences. So each test keeps its own app id to avoid leaking the opt-out flag or the dedupe of campaign c1.

The test should cover the real app path, not a hand-built instance. The shown-campaign case goes through MoEngage.initialiseDefaultInstance with configureNotificationMetaData using ic_stat_trans. Besides the single notification, the "push_notification" channel, the title, the text and the tap target, it should assert that notification.smallIcon.resId is ic_stat_trans. That icon check is what proves the configured icons reach the push code. The negative test keeps its three cases by assigning SdkInstanceManager.defaultInstance directly: a blank title, an opted-out app id, and a small icon of -1. It builds each SdkInstance from an InitConfig made with the icons helper, an InstanceMeta and a ModuleInfo, and asserts that no notification is posted.